The shared compose helpers sit in a class called `e2.d_2`, and its methods have single-letter names like `w`, `Y` and `a0`. Call sites such as the calculator display and top bar are hard to read and review. The helpers should be reachable under a clear package and class, with names that say what each one does.

CalculationDisplayLambda currently passes onHistoryNav through `e2.d_2.w(this.onHistoryNav, composer)` before handing it to CalculatorTopBar. `w` just returns its argument, but nothing at the call site says so, and the comment here only repeats the opaque name. The same class also holds `Y` (remember a scroll state), `a0` (string lookup), `x` (thousands grouping), `I` (horizontal scroll) and others. I am moving the class into `app.ui.compose` as `ComponentsKt` and giving each method a descriptive name, for example `rememberUpdatedState` for `w`. Keeping the methods static means every call site changes only its name and not its arguments.

In this file that means importing `app.ui.compose.ComponentsKt`, calling `ComponentsKt.rememberUpdatedState`, and updating the comment to match. Other callers need the same rename: CalculatorScreenKt, GradientBoxContent and HistorySheetContent. I should also search the project for any remaining `e2.d_2` references. Behaviour must not change, so existing UI tests should pass as they are, and a build that finds no leftover references confirms the move.